On the camera history playback screen, the header shows the camera's IP where the access time belongs. The dialog that lists recorded segments has its buttons backwards. Confirm only resets the label and plays nothing, while cancel starts playback. The user also cannot choose which segment to play. Choosing a preset window in the time picker seems to trigger its handler twice, so playback may start twice. The screen should show the access time. Tapping a row in the segment list should mark it, confirm should play the marked segment, and cancel should play nothing. A preset choice should start playback once.

In MonitorHistoryActivity, tvTime is filled from monitorDetailBean.getIp(). That is plainly the wrong field; getAccessDate() is the value the label should carry. In the picker's confirm handler, the else branch calls pvCustomTime.returnData(), and the same call follows unconditionally after the if/else. So in the preset case, onTimeSelect fires twice and builds and plays the preset window twice. I'm dropping the else branch and keeping the single trailing call. In the custom branch that call then only dismisses the picker, and a comment should say so.

The segment dialog is worse. onClickSure resets tvTimecontext to "选择回放时间" and dismisses. onClickCancle builds the StartReplayParam from a recordInfo taken from the enclosing scope, probably a fixed record and not one the user picked. I could just swap the bodies, but cancel would still play a segment the user never chose. The dialog needs a selection. HistoryListDialog keeps its DialogListAdapter in a field, and a row tap records the position there. The adapter tints the selected row and defaults to 0. The dialog exposes getSelected(). In the sure listener I dismiss, then read recordList.get(dialog.getSelected()) before setting startTime and endTime. The cancel listener takes over the reset-and-dismiss body.

Edge cases: if the user confirms without tapping, index 0 plays, which matches the default highlight. The adapter finds the tinted row with getData().indexOf(item), so duplicate label strings would all be tinted when the first of them is selected, and none would be tinted when a later one is. The labels are probably distinct time ranges, but that needs a look. The list and recordList must line up index for index. stringList is built from recordList in the same callback, probably in order, and I should confirm that. I'm also rewording the queryReplay comment: the first record plays at once only when it covers the window, and otherwise this dialog appears.

Tests should pin down several things. tvTime shows the access date. A preset in the picker starts one replay, not two. Cancel in the segment dialog starts nothing and restores the label. Confirm after tapping the second row replays that row's begin and end times. Confirm with no tap plays the first row.